Click and text-change bindings in the app are spread across many near-identical helpers: clickWithLifecycle, bindAntiShakeClick, click, clickEvent, throttleClick, clicks and observeTextChanges. They also live in several packages, including common.click, common.ext and common.view2. Screens should use one consistent click and text-change binding from a single package. That would make the code easier to read, review and maintain, with no change in what a tap does.

In this fragment, initView wires four views to clickWithLifecycle(this) from common.view2: settingImg, which navigates to "/mine/SettingActivity"; openStore, which shows a LoadingDialog; tvOpenCloseStore, which calls showEmptyState; and tvCloseCloseStore, which calls hideEmptyState. Other screens do the same job with bindAntiShakeClick, click, clickEvent, clicks, or a bindClick imported from common.click or common.ext. I want everything on the common.view2 bindClick, with bindTextChange from common.view2 replacing observeTextChanges. This fragment only needs a new import and the four call sites renamed. The lambdas and the lifecycle-owner argument stay exactly as they are.

I am not adding yet another wrapper or aliasing the old names. Either would keep the sprawl. What I still need to check is whether common.view2 bindClick keeps the behaviour each old helper had, such as lifecycle scoping and any debounce implied by names like antiShake and throttle. If it doesn't, taps could double-fire. openStore matters most here, because a double tap there could show a second loading dialog. Every other file that imports the old helpers has to be migrated at the same time before they can be deleted. A test should confirm that one tap on each view fires its handler once and that rapid repeated taps follow the intended throttling.